When a check-in sheet opens from Home's check-in card, the companion list lets me tick as many saved persons as I like, even though the community allows only a limited number of companions: the sheet already knows the maximums (two humans, one dog, one bike in our test setup), but ignores them. Users end up picking a group that cannot be checked in. The sheet should stop offering further persons once the allowed number is ticked, with the main traveller counting toward it. Ticked persons must remain untickable, and requesters that set no maximum should behave as before.

Today TravellerSelector in TicketsDialog gives each row a checkbox and a toggleable Row whose enabled state is simply item.defaultSelected || checked. It reads the results and the current selection from the view model, but nothing about a limit, so any number of default-selectable persons can be ticked. The requester's maximum is available through viewModel.selectionRules.maxCount, which for the check-in case probably comes from the CicoLimits owner the test already inspects.

I want one enabled value per row, shared by the toggleable modifier and the Checkbox so they cannot disagree. A ticked row stays enabled so it can always be unticked. An unticked row is enabled only if it is defaultSelected and either maxCount is zero or less (no limit set) or the selection size is still below maxCount. Because the selection list already holds the main traveller, comparing its size directly makes the main traveller count, which is what the limit means. I prefer disabling rows to silently rejecting a toggle or trimming the list after the fact: the user sees why a person can't be added, and the selection never passes the limit. Kotlin's precedence of && over || gives the right grouping, so defaultSelected still gates unticked rows exactly as before.

The edge cases are a limit of zero or below meaning unlimited, unticking a person re-enabling the others, and a selection that already sits at the limit when the sheet opens, which leaves only the ticked rows enabled.

In the journey test I need saved companions before the sheet opens, so I move Peter's definition earlier and save him together with Lena via saveTravellers right before clicking the card's button. Then I find rows through the dialog window's compose semantics by their text, wait for Peter's row to appear, invoke Lena's OnClick action, and assert that Peter's row carries SemanticsProperties.Disabled. With maxHumans at 2 and Anna as the main traveller, that pins down the boundary: the second person is accepted, the third is refused. The later companion step keeps using the same Peter instance, so it should still work unchanged.